The workflow commands in this package build against an in-house fork of the workflow engine. We want them to run on the standard org.activiti engine instead. SignGetBackCmd is one of the commands that does not carry over cleanly. When a signer takes a task back, the command has to find the historic activity record for that task and mark it as not finished again. It currently looks that record up by task id, which is not something the standard engine offers. After the move, get-back should reopen the same node as before, so history and the process diagram stay correct.

Today SignGetBackCmd imports its engine classes from com.quavora.workflow.engine. After it updates destTask, it builds a HistoricActivityInstanceQueryImpl filtered with taskId(destTask.getId()). It pages all results and casts the first hit to HistoricActivityInstanceEntity so the node can be reset to unfinished. The import switch to org.activiti.engine is mechanical, and the sibling commands JumpCmd and GoBackCmd and the WorkFlowUtil helper get the same treatment. The real problem is that taskId filter. As far as I can tell, the stock HistoricActivityInstanceQueryImpl offers no way to select by task id, so this line probably stops compiling once the package changes.

I need another way to reach the same historic activity row using only the standard query API. A task is tied to one execution and one activity definition. Filtering on executionId(destTask.getExecutionId()) together with activityId(destTask.getTaskDefinitionKey()) narrows the search to that node on that path. I could have filtered by processInstanceId and activityType, the way getPrevTaskAssigned in WorkFlowUtil does. That is too loose, though: in a parallel or multi-instance sign step it could match a sibling's record.

The catch is that execution plus activity is not unique. If the node has been visited several times, for example after earlier get-backs or loops, there are several rows. I add orderByHistoricActivityInstanceEndTime().desc() so the first element is the most recently completed visit, since that is the one being taken back. Two things still need a look. First, how the database orders rows with a null end time under desc, because an unfinished row could come first. Second, what happens when the list is empty, because the code still reads the first element directly.

Beyond this file, the other commands and utilities in the package need the same import move. GoBackCmd's fork-only deleteHistoricTaskInstanceByIdExcludeComment call needs a replacement as well. A test should cover a sign task whose node has been completed more than once on the same execution. It should check that get-back reopens the newest historic activity instance and leaves older ones untouched.